The persisted fields in the user center still use the old MMKV-specific property delegate, while the rest of the domain configs are moving to one shared preference delegate. Move the stored current-user id over too, so already-saved user ids keep loading.

Today UserCenter keeps a persisted `_currentUserId` backed by `MmkvDelegates` with key "current", default "-1" and the object's FILE_NAME. The other config objects (study video, roadmap, ixrotor config and grade config, single-user config) are all being switched to `PreferenceDelegate` from app.common. Leaving this one on the old delegate would keep a second persistence path alive for no reason. The change is a one-for-one swap of the import and the delegate. Key, default and file name stay exactly as they are, because renaming any of them would lose the id already stored on devices. `MmkvWrapper` stays imported, since other code in this file probably still uses it directly.

One thing to watch: in RoadmapConfig, nullable `String?` properties become non-null `String`. That suggests the new delegate handles only non-null types. `_currentUserId` is already non-null, so nothing changes here. I still need to confirm that `PreferenceDelegate` reads the same underlying store for a given file name. A test should check three things. First, an id written under the old delegate reads back unchanged through the new one. Second, an empty store yields "-1". Third, a write survives a fresh read.